The startup-flow callback that logs a permission-check result has stopped compiling. The packages it imports from have moved, `PermissionCheckBlock` is no longer nested in `SplashActivity`, and the block no longer offers a `permission` with a name. The logger's `log` method is also gone. The callback should build again, still log the received code, and still resume the waiting coroutine with true.

Right now `LogAndResume.accept` casts the incoming value to an Integer. It builds a log line from two encoded string fragments, `outer.permission.getName()` and the code, passes it to `RequestHandler.INSTANCE.buildRequest().log(...)`, and then resumes the continuation with true. None of that compiles against the current tree. `Consumer2` now lives under `app.download.request` and `ByteStringDecoder` under `app.util.text.codec.bytes`. `PermissionCheckBlock` is a top-level class in this package, and the request builder exposes `info` in place of `log`.

I'll follow what the sibling `LogResultAndResume` does. That means switching the imports, typing `outer` as the top-level `PermissionCheckBlock`, and calling `info`. Since the block has no permission to name, I'll use `outer.getClass().getSimpleName()` as the identifying text, like the sibling does. This loses the permission name in the logs, but it is the only stable identifier I can rely on for now. If the block later regains a name accessor, it would be worth switching back.

The encoded fragments stay as they are. A test should confirm the continuation still resumes with true and that exactly one info line containing the code is emitted.